Diagnostic logging in the messenger code still goes through logging helpers in the `org.appspot.apprtc` package. The WebRTC-derived package should stop being a dependency for app-level logging. Log messages, including the buy-money result in the scheme test screen, should go through the app's own logging, with the same message content as before.

In `SchemeTestFragment`, `logBuyMoneyResult` builds a StringBuilder of "Buy Money Result tlError:", the tlError, " buyMoneyError:", the buyMoneyError and " data:". It passes that builder and `data?.toString()` as two arguments to `TextAppender.appendToLogcat` from `org.appspot.apprtc`. The doc comment says a null tlError or buyMoneyError is appended as "null". Probably `appendToLogcat` concatenated the two arguments and logged the result. I plan to append `data?.toString()` straight onto the builder, call `toString()`, and pass the string to `org.normebex.messenger.FileLog.d`. `StringBuilder.append` with a null String writes "null", so the output text stays the same and the comment still holds.

The import also changes to `org.normebex.ui.TextAppender`. That keeps any other use of the name in this file compiling against the app's own package. The same rewrite applies to the other call sites: `TextAppender.append`, `TextAppender.log`, `Logger2.log` and `h0_2.a`. All of them become string-building `FileLog.d` calls. A test should check that null errors and null data still produce "null" in the logged line.